CouponResponse.hashCode() throws a NullPointerException when a coupon response arrives with any of name, barcode, description, moneySpent, relatedOffer or relatedShops missing. Partial or incomplete coupon payloads then crash the app whenever they are hashed, for example in sets, maps or list diffing. Hashing should tolerate these missing fields the same way it already tolerates missing type, status or imageUrl.

Right now hashCode() guards some reference fields with a null check that contributes 0: type, status, imageUrl, countAvailable, moneyAvailable and datesRange. It calls hashCode() directly on name, barcode, description, moneySpent and relatedOffer. The final step returns relatedShops.hashCode() plus the running result, also unguarded. If the response is built from deserialized data, non-null declarations on those fields probably aren't enforced, so any of them can be null at runtime and the call throws. The fix is to give those six fields the same "null contributes 0" treatment the others already use. I'm keeping the existing pattern instead of switching to Objects.hash, because Objects.hash would change the hash values and the style of the rest of the method.

The primitives id, used and usedCount need nothing. I should check that equals() right below also copes with null in these fields, because hashCode and equals have to stay consistent. Tests should build a CouponResponse with each of the six fields null and confirm hashCode() doesn't throw. Two such instances with equal contents should produce equal hashes. The hash for a fully populated object should stay the same.